The receiver's apply screen has two problems. First, tapping an attachment whose name has no extension (for example "README") crashes the screen instead of downloading it. Such files should download under the same kind of saved name as others, the id appended to the base name, and the existing check for an already-downloaded file should still find them. Second, pressing or releasing any hardware key, such as the volume keys, closes the screen and returns the approval result. Only the back key should do that. Every other key should behave as it normally does.

When an attachment is tapped, the code builds the saved name by cutting the file name at the first "." with substring(0, indexOf(".")), inserting the id, and appending the rest. When the name has no dot, indexOf returns -1 and substring(0, -1) throws. The same expression appears again as the base-name argument to getDowload. I'll read the name once into a local and compute the dot position once. If there is no dot, I use the name's length, so the base name is the whole name and the suffix is empty: "README" with id 17 becomes "README17". Both the existence check and getDowload must build the same name from that one position, or a file that is already downloaded would not be recognised. Names with several dots keep splitting at the first one, as the comment says ("a.b.pdf" becomes "a5.b.pdf"). A name that starts with a dot gets the id at the very front, which matches what the code already does.

For keys, onKeyUp runs its finish logic for every key code. onKeyDown guards with event.getKeyCode() == keyCode, which is always true, so it does not filter anything either. I'll make onKeyDown test for KEYCODE_BACK directly. In onKeyUp I'll return super.onKeyUp early for any key other than back, so those keys keep their default handling and the approval result is set only on back. Both handlers then finish on back, as before. Whether back now runs the finish and result logic twice, once on down and once on up, behaves the same as today and needs a look, but I'm not changing it here. I'll update the comments on both handlers to say "back key".

Tests should cover these cases. An extensionless name produces the base name plus the id with no suffix. A normal name like "report.pdf" with id 17 still gives "report17.pdf", with base name "report17". A volume key press leaves the activity open and sets no result. Back still sets the approval result and finishes.